The categories-tab test says it covers adding, recolouring and deleting a category, but it only renames one. Picking a colour swatch is never exercised, and neither is what happens to a category's items when it is deleted. Picking a swatch also writes the colour's hex in uppercase, which probably does not match the lowercase form used elsewhere for stored colours. The swatch should save the chosen colour as lowercase six-digit hex. The test should prove that a recolour lands in the database and that deleting a category moves its items to "Uncategorized", so neither can quietly break.

Today `categoryIsAddedRecolouredAndDeletedFromTheCategoriesTab` creates "Drinks", opens it, types "Beverages" into the first field, saves, and checks the new name in `tbl_categorylist` and on screen. Despite its name it never touches colour or deletion. The swatch click handler, kind 3 in `o1_2.invoke`, sets one state to the colour resource and another to `String.format("%06X", …)` of the resolved colour. That gives uppercase hex. I want the stored `colorid` in lowercase, so kind 3 should hand off to `app.items.UiAction(first, second, third, fourth, 3)`, which is meant to set the colour and its lowercase hex. I still need to confirm that `UiAction` takes the same four values in the same order.

To recolour, the test has to click a swatch. The swatches have no text, no content description and no SetText action, so `click` by label cannot reach them. I'll add a `swatch(form, index)` helper. It collects clickable nodes whose whole subtree is bare of those three properties and invokes the OnClick of the chosen one, settling before and after. This relies on index order. The assumption is that index 1 is green, and I'll pin it by computing the expected hex from `R.color.colorGreen` with `ContextCompat.getColor`, masked to 24 bits and lowercased. If the swatch order ever changes, the test fails loudly rather than passing on the wrong colour. A risk is that some other bare clickable, such as an icon without a description, sits ahead of the swatches. If that happens, the helper's filter will need tightening.

For deletion, I'll first add an item "Green tea" in Drinks from Home so the category actually has something to reassign. After the recolour, I reopen Drinks and click "Delete" twice, assuming the second click is the confirmation. Then I go back and rename the test to say items become uncategorized.

The assertions should pin three things. First, the Drinks row holds exactly `Drinks|<lowercase green>`. Second, after deletion the only category left is "Uncategorized". Third, the item row reads `Green tea|Uncategorized|1`, so both `catname` and `catid` move, with id 1 presumably being Uncategorized. The screen should list Uncategorized and no longer list Drinks. The new imports are `ContextCompat` and the app's `R`.